Provisioning a device with a Wi-Fi name or password containing non-ASCII text, such as Chinese characters, sends the credentials cut short and with wrong length fields. The device then cannot join the network. The lengths and copied data should cover the full encoded credentials.

Right now BuildConfig takes lenSsid and lenPass from String.length(), which counts UTF-16 characters, not bytes. It then copies only that many bytes out of ssid.getBytes() and pass.getBytes(). For ASCII the two counts match. For "净水器", three characters become more bytes than that, so the length header in str[0] and str[1] is too small, the copied data is truncated, the password is placed at the wrong offset, and GetCrc8 runs over the wrong span. The fix is to encode each string once and take every length from the resulting byte arrays, so the header, the copy, the offset and the CRC all agree.

Still worth a look: getBytes() uses the platform default charset. Very long credentials may also not fit the 256-byte str buffer or a single-byte length field. The test should call BuildConfig through reflection with multibyte SSID and password values. It should check that the length bytes are 9, that the total length matches, and that both fields decode back intact as UTF-8.